The avatar and icon tests only check that the image view ends up holding some bitmap. A placeholder or stale bitmap, or a picture decoded from the wrong file, would pass just as well. They should prove that the picture on screen is the one that was uploaded or served. That covers the edit-profile upload, the drawer header avatar and the category icons. Otherwise a broken image pipeline goes unnoticed.

In the edit-profile test I pick a 64×64 ARGB bitmap, save it as PNG, save the profile, and check that the resource exists on the server and in the avatar folder. It then waits until the header's ivAvatar drawable is a BitmapDrawable. Any bitmap satisfies that. The freshly created bitmap is also fully transparent, so its content can't distinguish anything. I want to compare actual pixels instead. The shared helper in AppTestSupport, centreColour, returns the centre pixel of the view's BitmapDrawable, or 0 while there is none. Waiting on a specific colour then also covers the "no bitmap yet" case without a separate instanceof check.

For the uploaded picture I fill the bitmap with opaque black before compressing. The upload probably ends up stored or re-encoded as JPEG somewhere. JPEG is lossy, and black survives it exactly while most colours would drift. With black, an exact equality on 0xFF000000 stays reliable. The test should wait for that colour and then assert it. The BitmapDrawable import becomes unused here, and the drawer and category tests switch to the same helper with their own expected colours.